PaintView decides whether a touch draws or erases by checking the numeric position of DRAW in the PaintMode enum. Reordering or adding modes can silently swap drawing and erasing. It should recognise drawing mode by identity, so the enum order no longer matters.

Today PaintView chooses its paint in two places: when a stroke is finished and while a move event extends the path. Both use the check `mode.ordinal != 1`, picking erasePaint for anything that is not ordinal 1 and strokePaint otherwise. That only works because DRAW happens to be the second entry of PaintMode. The enum's doc comment even warns that the order has to stay for this reason. This is a hidden coupling. If someone inserts a mode before DRAW, drawing turns into erasing with no compiler error.

I'll compare against PaintMode.DRAW directly in both spots. That keeps the current behaviour: DRAW uses strokePaint, and everything else, NONE and erase, uses erasePaint. I'll also drop the ordering caveat from the enum's comment. I considered a `when` over every mode, but it adds nothing while the split is only two-way. Other uses of `ordinal` elsewhere in the project still need a look. A test should set each mode and check which paint a stroke uses. It should also check that reordering the enum doesn't change the result.